CoverVisibilityEffect returns its unit value through the `core.VoidResult` alias while declaring it as `kotlin.Unit`. Many UI classes have the same indirection. These classes should use Kotlin's own `Unit.INSTANCE` directly, so return values are consistent and readable and no longer depend on a separate alias.

Today `invoke` builds a new CoverVisibilityEffect through `create`, then declares a local `kotlin.Unit result` and assigns it `VoidResult.INSTANCE`. It passes that to `invokeBody` and returns it. `invokeBody` also ends by returning `VoidResult.INSTANCE`. The local is typed as `kotlin.Unit`, so the alias already stands for Unit here. Routing through `core.VoidResult` only adds an import and hides what the value really is. I swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in both places. That also lets the local be written as plain `Unit`.

Behaviour should stay the same. `invoke` still runs the body once on a new instance and returns unit whatever `invokeBody` returns. The branch that sets `overlayVisible` to false is unaffected. Other classes get the same swap, including the ones that return `m3.n_2.a` or `c3.n_2.a`, so the project ends up with one spelling. Whether `core.VoidResult` can be dropped afterwards still needs a check for remaining users. A test should confirm that `invoke` returns the same instance as `Unit.INSTANCE`.